The channel search dialog is built on a dialog base type and lifecycle methods with unclear short names (for example `D`, `C`, `m()`, `m0`, `f0()`, `c0(false, false)`). Nobody can tell what these do, and they do not line up with the real AndroidX `DialogFragment` API. It also reads its strings through an `AppConfig` helper that the other dialogs are leaving behind. The search dialog should behave exactly as it does now: no title bar, translated labels, a TV or phone layout, back-key handling, and closing on confirm. It should be written against the standard fragment API and the shared config helper, so it is readable and stays consistent with the sibling dialogs.

Today `SearchChannelFragment` extends `androidx.fragment.app.l_2` and overrides `D(...)` to build its view and `C(Bundle)` to run setup. `D` inflates `fragment_search_channel`, loads the word models through `AppConfig.getWords(m())`, and reads the `is_m3u` flag from the "PREF" shared preferences. It builds a `ChannelAdapter` with a `MultiListener`. On TV it configures `channelGrid` as a single-column grid with preserved focus; otherwise it gives the grid a `LinearLayoutManager`. It wires a `TextWatcher` on the search field, and it attaches a `FragmentKeyListener` to `m0`. `C` calls `super.C` and then `f0()`. The confirm branch of the click handler ends with `c0(false, false)`. What `l_2`, `m()`, `m0`, `f0()` and `c0` mean is unclear from their names. From how they are used, they most likely correspond to `DialogFragment`, the fragment's context, its dialog, a no-title style setup, and dismissal.

I want each of these mapped onto the real API rather than wrapped behind new helpers. The base becomes `DialogFragment`, `D` becomes `onCreateView`, and `C` becomes `onCreate`. Every context lookup becomes `requireContext()`. The key listener goes on `requireDialog()`, the confirm path calls `dismiss()`, and `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`. I could keep thin aliases with the old names, but that leaves two vocabularies in the codebase. It also would not match what is happening in the other dialogs, such as `AudioTrackFragment`, `EpisodeFragment` and `SubtitleColorFragment`, which are moving to exactly these names. On the config side, the import moves to `com.fenvozo.livestore.app.storage.AppConfig` and the call becomes `getWordModels`, which is what the sibling fragments now use. `isTv` keeps its name.

A few edge cases need care. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so it should be fine there. `requireDialog()` throws if there is no dialog. `DialogFragment` normally creates its dialog before `onCreateView` when it is shown as a dialog, so it should be fine too. Still, I should check that no caller embeds this fragment as a plain fragment with `showsDialog` turned off. `dismiss()` may not be exactly what `c0(false, false)` did about state loss. It is probably the plain, non-state-loss dismissal, but that is worth a look.

Other things have to move with this. `FragmentKeyListener`, `MultiListener` and `SearchChannelFocusListener` probably call back into the fragment, and any of them that used the old short names needs the same renames. The whole project must also stop referring to `app.util.AppConfig` and `getWords`. I should grep for leftover `l_2`, `c0(`, `m0` and `f0()` uses in the remaining dialogs.

A test should pin down the observable behaviour. The dialog opens without a title, and the clear and confirm labels come from the word models. Typing filters the channel list. Confirm updates the selection flags through the adapter and closes the dialog. Back goes through the key listener. The TV path gets a single-column grid, and the phone path gets a linear list.